The click handler in DateTimePickerDialog is named TransferProgress, but it has nothing to do with transfers or progress. It only dispatches cancel and confirm clicks by view id. Several other classes reuse the same misleading name. The dialog's listener should carry a name that says what it does, so readers stop being misled.

In DateTimePickerDialog, one inner class, TransferProgress, implements View.OnClickListener. A fresh instance is set on both btnCancel and btnConfirm, and its onClick switches on view.id. The name TransferProgress says nothing about that job. The same name also shows up on unrelated things across the project: a string helper object, a date helper, a schedule group model, and a dialog callback interface. That makes it hard to tell at a glance what any one of them does. I am renaming the inner class ButtonClickListener and updating the two setOnClickListener calls so they match.

Behaviour stays the same. Each button still gets its own instance, and dispatching on the view id is unchanged. I am keeping the inner class rather than folding it into lambdas, so the structure stays identical to ExitDialog and RepeatMarkDialog, which get the same rename. No test should be needed beyond checking that cancel and confirm still run their branches. I should still search the project for any leftover references to the old inner-class name.